Every command that reports a result over a broadcast spells out the extra-key strings by hand, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". These literals are copied into many files. One typo would silently break what receivers read, and the SDK namespace in the keys is easy to let drift. The key strings should come from one shared place, and the values receivers see should not change.

In AccelerometerConfiguration, the onCommandDone callback builds an Intent for broadcastActionString and puts four extras under long literal keys: INTENT_TYPE with BroadcastIntentType.MOTION_CONFIGURATION, RETURNING_COMMAND_CORRECT as result != null, RETURNING_VALUE as the raw result, and SET_OPERATION as true. Then it sends the broadcast and clears the waiting flag on beaconConfigurationThread. The same four literals appear in EddystoneUid, EddystoneUrl, AdvSettings, AdvRspTypes, Accelerometer and probably other commands. The type values already come from BroadcastIntentType. The key names have no such shared home. That gap is the problem. The keys should be constants in a sibling class, BroadcastIntentKey, in com.bratavio.beeks.sdk.constants.

I keep the constant values exactly equal to the current strings. Existing receivers match on those strings, and renaming the "programmersdk" namespace would be a separate, breaking decision. This file gets only the import and the key swaps. The values stay untouched, including SET_OPERATION being hardcoded true here and correctness meaning only that a reply arrived. The other command classes get the same swap.

A test should check that each constant equals its old literal. It should also check that a broadcast from AccelerometerConfiguration still carries the same extras under the same keys. Receivers probably still use literals too, so they need a look and should move to the constants.